The workspace edit dialog sets its window size and background with raw magic numbers: -1 for both dimensions and 0 for the color. Those numbers need comments to explain them. The dialog should state its full-screen, fully transparent setup with named framework values so the code reads clearly, matching how the other dialogs and adapters are being tidied.

Right now EditWorkspaceDialog calls getWindow().setLayout(-1, -1) and sets a ColorDrawable(0) background. A comment has to explain that -1 means MATCH_PARENT and that color 0 is fully transparent. The behaviour is correct. The problem is only readability: anyone touching this has to trust the comment or know the framework's constant values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. These are the same values, so behaviour doesn't change, and the long comment shrinks to a one-line summary. The layout call needs ViewGroup, which is probably already imported since the layout code uses views. Color needs a new import.

I'm keeping ColorDrawable rather than using setBackgroundDrawableResource or a transparent resource. That keeps the edit minimal and consistent with MenuOptionsDialog, which is getting the same Color.TRANSPARENT treatment. The adapters in the same sweep now use Color.WHITE in place of -1. There's nothing new to test beyond checking that the dialog still opens full screen with a see-through background.